The driver's wire protocol layer hides failures. When the server drops the connection mid-reply, reads keep going and fill packets with junk, and the query is still reported as successful. A failed response or result set is logged but reported as success. A server error raised while reading results turns into a bare false. Queries over 255 bytes are silently cut short. `readNextPacket` reads one byte too many. A failed login leaves the socket open. I want every one of these cases reported to the caller as a failure, so the statement raises an SQLException instead of carrying on as if it worked.

Today `DbConnection` reads each header and body byte with `input.read()` and casts the result to byte. When the stream ends, read returns -1, and the cast turns it into 0xFF. Nothing ever notices the end of the stream. A server that vanishes after login therefore produces a packet full of 0xFF bytes, and the code then tries to parse it. I want one small helper that reads a byte and throws an EOFException on -1. The header and body loops in both `readResponse` and `readNextPacket` will go through it. An IOException is already the failure path in those methods, so the lost connection lands in the existing catch.

That catch in `readResponse` is the second problem: it prints a message and returns true, which treats an I/O failure as success. It has to return false. Going up a level, the query method calls `readResponse`, prints "Error recieving Response packet" when it fails, and then returns true anyway. The same fall-through happens after `readResultSet`. Both need to return false. The `QueryStatement` and `JdbcConnection` callers can then check the result, and they are being changed to throw an SQLException when `executeQuery` returns false.

In the result-reading method, a broad `catch (Exception ex)` returns false. That swallows the SQLException built from the server's error code, so a bad stored procedure call loses its real message. I'll rethrow SQLException ahead of the generic catch. The alternative is to narrow the generic catch, but that could let unchecked exceptions escape where callers today expect false, so I prefer the explicit rethrow.

Several smaller issues sit in the same area. `readNextPacket` computes the body length as `packetLength - HEADER_LENGTH + 1`, while `readResponse` uses `packetLength - HEADER_LENGTH`. The extra byte probably eats the first byte of the next packet and desynchronises the stream, so I'll drop the +1. When building the exec packet, a query longer than 255 bytes is clamped to 255 and sent truncated. The length has to fit the single byte, so I'll refuse the query instead of sending something different from what the caller wrote. On login, both the server's failure reply and a failure to create the login packet leave the socket open. I'll call `disconnect()` before throwing or returning false. A failed connect should not leak a socket, and a later connect should then work cleanly.

That last point only holds if `disconnect()` actually closes the socket in those cases. At the moment it returns early when `connected` is false, and during login that flag is probably not yet set. So the guard should look at the socket itself: return early only when it is null or already closed.

Tests should pin these behaviours down. A fake server accepts the login, replies that the user is logged in, reads one query packet and then closes. `executeUpdate` must throw an SQLException rather than return a count. Calling a procedure that does not exist must throw, and the same statement must still run a following SELECT. A connect that the server rejects, such as one with an overlong password, must throw, and a fresh connect afterwards must succeed. I still need to check that nothing else relied on `readResponse` returning true after an IOException.